The image grid panel still clears pressed keys through the host's display, and it hit-tests taps on the grid with a Rect check that differs from the one the other panels use. The other controls are moving their key-state handling to the listener's view, so this panel should do the same. After arrow navigation or a soft-key action, it should clear the held keys in the same place as its sibling panels. Taps inside the grid should select or activate items as they do now.

In its key handler, ImageGridPanel reacts to each key in the keys array. Up and down move selectedIndex by a row and adjust scrollRow. Left and right step one item, and left at the first item raises actionCodeBase + 4. Keys 4 to 6 raise actionCodeBase + 6, 7 and 8. Every branch ends with host.getDisplay().resetKeys(). StockWatchlistPanel, StockQuotePanel, ScrollableTextView and the button bar are all switching their key reads and resets to listener.getView(). If this panel kept going through host.getDisplay(), it would clear key state through a different path than its siblings, and the key it just acted on could be handled again. So I swap each reset call for listener.getView().resetKeys(). The ordering inside each branch stays as it is: the move or notifyAction first, then the reset.

In selectAt, the guard uses gridArea.contains(px, py). The other controls hit-test with Rect.isPointOutside. Despite the name, they use it as an "inside" check. The button bar fires its action when backHidden is 0 and buttonRects[0].isPointOutside(x, y) is true, and StockQuotePanel does nothing when !owner.isPointOutside(x, y). I switch this guard to isPointOutside with the same meaning. The name is unclear, so I still need to confirm the Rect implementation returns true for points inside before relying on it. I should also check whether contains is still used anywhere else.

A test should press each key in turn and check that the view's key array is cleared afterward. It should check that left at index 0 raises actionCodeBase + 4. It should also check that a tap inside gridArea selects a cell, while a tap outside leaves selectedIndex unchanged.